The dashboard card delegates and fragments still type their response handlers against the Android-only `BaseResponse` from the app's webservice package. Responses should be typed against the shared model-layer base response instead, so handlers accept what the shared layer produces and Android code stops depending on the old base class.

In this delegate, `AmbientCareGiverDashboardCardDelegate.doHandleUpdate` is generic over `T : BaseResponse` from `android.webservice.response`. It overrides the `DashboardCardDelegate` interface, whose `doHandleUpdate` and `doUberPollingSucceeded` take the same bound. The body only checks whether the response is a `GetAmbientEligibleGartaNiaLoginsResponse` and passes it on if a presenter is attached. I'm moving the whole hierarchy to `BaseMwsResponse` in `model.shared.webservice.response`. An override's type bound has to match its parent's base class, so I can't change this one file alone. The interface, every delegate (locks, upsell, event message, DALL-E peek) and the Java fragments such as `LocksFragment` and `JalnoLioFragment` have to change in one step. Widening the bound in some places and leaving others behind would not compile.

This only works if `GetAmbientEligibleGartaNiaLoginsResponse` is probably a subtype of `BaseMwsResponse`, so the `is` check still makes sense. I still need to confirm that. Nullability stays as it was: the interface keeps `BaseMwsResponse?` and this override keeps a non-null `T`. The presenter-null drop path doesn't change. A test should send the eligible-logins response and check that the presenter receives it. It should also send an unrelated `BaseMwsResponse` subtype and check that it is ignored.